In the vehicle edit screen's view model, the setters for gear ratios, converter gear values and gear standard deviations accept a gear index equal to the number of gears. Valid indices run from zero to one below that count, so an out-of-range index can be stored. That gives a gear list longer than the vehicle's gear count. Such an index should be rejected, the same way a negative index is.

Each of `setGear`, `setCGear` and `setGearStd` checks that the new value is positive, that `num` is non-negative, that `numberOfGears` has a value, and then that `num <= numberOfGears.getValue()`. Indices are zero-based, as the comment about filling earlier slots with zeros suggests. So an index equal to the gear count is one past the last real gear, yet all three setters let it through. The list they build or update can then hold an extra slot. That list is probably read elsewhere on the assumption that it has exactly `numberOfGears` entries.

The fix is to make the upper bound strict in all three setters: `num < numberOfGears.getValue()`. I'll keep the rest of each guard and the list-filling logic as they are. All three share the same pattern, so I change them together to keep them consistent. Tests should check that for a gear count of N, index N is rejected and leaves the list unchanged, while index N−1 and index 0 are still accepted. They should also check that a null `numberOfGears` and a non-positive value are still refused.